Several imports in this file resolve to the wrong packages. MutableVector, CompositionKey, FocusTargetNode, DelegatingNode and NodeChain point to short or stray package names. They should resolve to the Compose runtime and UI packages that the rest of the codebase uses, so that every file agrees on one type per name.

Right now this file imports collection.MutableVector, composeruntime.CompositionKey, focus.FocusTargetNode, node.DelegatingNode and nodes.NodeChain. Other files that change together with it name the same types under different paths: CompositionKey appears as composition.CompositionKey, app.runtime.CompositionKey and node.CompositionKey, and MutableVector appears as app.vector.MutableVector. With that mix, the same class can be referenced through packages that probably do not hold it, or through parallel copies that do not line up. I am pointing each one at a single home. MutableVector goes under androidx.compose.runtime.collection. FocusTargetNode goes under androidx.compose.ui.focus. DelegatingNode and NodeChain go under androidx.compose.ui.node. CompositionKey goes under runtime, next to Composer and ScopeUpdate, which the file already imports.

I am only correcting references here, not writing wrappers or aliases, because the other files are being moved to the same paths. The sibling imports node.ChainTailNode, node.NodeUtils and focus.FocusDirections stay as they are, so they still need a check on whether they belong beside the moved types. This also needs a look across the rest of the project for leftover old paths. A compile of this file and its callers against the new packages is the real test: it should confirm that every usage resolves to the same class.